Several screens set their vertical remind or reminder banners by passing a bare literal 1 as the orientation. The number says nothing about which direction it means and is easy to get wrong. The call sites should state their intent clearly, with no change in behaviour.

In GoldTopUpActivity, the goldRemindList observer shows or hides bannerRemind, sets a GoldSeasonRemindAdapter2 and calls setOrientation(1). GoldSeasonActivity and CouponCenterActivity make the same call, and their comments say the banner scrolls or carousels vertically. The literal 1 only works because it happens to equal the Banner library's vertical constant. A reader has to know the library's internals to understand it, and a later edit could easily pass the wrong value.

I will replace each literal with Banner.VERTICAL and add the com.youth.banner.Banner import where a file lacks it. I am not writing a helper or extension. One named constant per call site is clearer and stays with the library's own API. I should check that Banner.VERTICAL still equals 1 in the library version we use, so behaviour stays identical. I should also search for other setOrientation(1) calls on banners. No new test is needed. A quick check that each banner still scrolls vertically is enough.